On the discover report page, if submitting a report fails, the page stays in the submitting state. The user gets no feedback and cannot resubmit. A failed submission should clear the submitting state, tell the user it failed, and let them try again.

Right now the submit handler sets up params, adds proofImages when there are any, and then awaits default__10.submitReport(params). The existing comment says the success toast, the delayed navigation back and the reset of the flag only run if that await completes normally. So when the request throws, the rest of the block is skipped. isSubmitting is never set back to false, probably leaving the submit control disabled, and nothing tells the user what happened.

I'll wrap the await in a try/catch. On a Throwable I reset isSubmitting.value to false, show a "提交失败，请重试" toast with icon "none", log the error with console.error, and return@suspend so the success toast and the setTimeout return are skipped. I'm choosing a local catch over a broad finally because resetting the flag in a finally would also fire on success, before the delayed return. A test should make submitReport reject and check that the flag resets, the error toast shows and no navigation happens.